Many screens still wrap every findViewById result in an explicit cast, such as (BMTextInput) or (BMButton), even though the lookup is generic and returns the field's type. The redundant casts add noise and lint warnings. Remove them across activities and fragments without changing behavior.

In EditProfileActivity's onCreate, each view field is assigned from findViewById with a hand-written cast: firstNameInput, lastNameInput, emailInput, phoneNumber1Input and phoneNumber2Input to BMTextInput, and saveButton to BMButton. The cast is redundant because the generic findViewById infers its return type from the field it is assigned to, probably since the compile SDK reached API 26. The fix is to drop the cast and let inference do the work. A plain findViewById call resolves to the same type without a wrapper like requireViewById. Behavior does not change. A wrong view type still fails with a ClassCastException at the assignment, as before.

The same pattern repeats elsewhere, so I'll sweep those as well. That includes view.findViewById in fragments such as SignupWithPasswordFragment and FeedbackFragment, and casts to TextView, RecyclerView and custom form views. The autofill setup that follows stays as it is. No new test is needed beyond making sure the project builds cleanly and the existing screen tests still inflate these layouts.